In the "more books" screen, search paging and reloading misbehave. Suppose I search for something, then edit the text in the search box without submitting, then scroll to the bottom of the results. The next page is requested with the edited text rather than the search I actually ran, so unrelated books get appended. Pressing the "load again" button appends a fresh first page on top of what is already listed, which duplicates rows. Scrolling the category list before any page has loaded can also crash. Paging should continue the search that is shown, reloading should start clean, and early scrolling should be harmless.

Right now, when the search list reaches its last row and searchPageToal is greater than the current page, the scroll listener builds the next request by reading moreSearchTxt at that moment. The first-page search does the same, both in the search click handler and in the other search branch near the end of the file. The box is live and editable, so nothing ties page 2 to the query that produced page 1. Whatever the user has typed since gets sent. I'll keep the submitted keyword in a field, searchQuery, assigned at both places that start a search, and use it for paging. I considered disabling the box or restoring its text after a search, but that fights the user. Remembering what was submitted is simpler, and it leaves them free to type their next query.

loadAgainBtn re-requests the first category page, and its doc comment says results are appended to classifyBookLists. Appending makes sense when you scroll to the next page. It is wrong when you start over, because page 1 gets listed twice and paging then continues from a corrupt list. Clearing classifyBookLists before the request fixes this. The adapter probably still has to be notified when the response arrives. I still need to check that the handler calls notifyDataSetChanged, so the list never sits over a cleared backing list and an unnotified adapter. I'll update the comment to match.

The category scroll listener casts moreListView.getTag(R.id.book_store_book_more_listview) to Integer without checking. Before the first response sets that tag it is null, and unboxing throws. Checking for null next to the isLogin test makes the listener do nothing until a page exists. The search listener parses its tag with Integer.parseInt on a String, which has the same risk. I'm not changing it here, but it still needs a look.

Tests should cover three things. First, search "a", change the box to "b", scroll to the end, and confirm the page-2 request carries q equal to "a". Second, a reload after two loaded pages should leave exactly one page of rows. Third, scrolling the category list before any response arrives should not crash.